When the login token expires while the main screen is open, the app marks the wallet as needing validation, but the Chats tab gives the user nothing to act on. It should show a prompt telling them to log in again. Tapping that prompt should log them back in so that the stored login state returns to success. Tapping it again should reconnect the IM connection and hide the prompt. Today the user is stuck in a half-logged-in state with no visible way out short of restarting the app.

Today SessionFragment builds a LoginConnectStateView and wires its stateCallback, but the view never gets a layout of its own. Nothing in the chat list shows its state, and nothing in the list reacts to a tap. The existing test stops once the state is VALIDA_FAILED, the wallet is NEED_VALIDA, and back was pressed. I plan to inflate layout_login_connect_state into the list's header slot with addHeaderLayout. I'll hand its LinearLayout, error icon and tvConnectState text to the state view, and make a tap on the banner run the state view's action: log in again, or reconnect. I'm using the header slot rather than a separate overlay because the base list fragment already provides it.

A second problem shows up once relogin works. UiUpdateRunnable sets loginState to SUCCESS on the wallet copy it persists, but the wallet cached in AppCacheManager is a separate object. That copy probably stays at NEED_VALIDA, so the banner would keep saying "log in again". I'll mirror loginState onto the cached wallet, and newUser as well, since the main screen reads the recommend flag from that cached wallet.

The test extends the expired-token case. It waits for tvConnectState to be shown with the login_kicked text. It then raises tokenTtlMillis so the new token lasts, clicks the banner (the prompt's parent), and waits for SUCCESS with the text changed. It also checks that the stored wallet's state is SUCCESS. A second click must leave the prompt hidden and JIM's connection status CONNECTED. The test clears the collected states before the click so that an earlier event cannot satisfy the wait.